The icon drawables set their paint colours through `b_2.h`, a helper in the `com.google.android.gms.internal.ads` package. It is unclear what that helper is, and it ties our drawing code to an ads library's internals. Icons should set colours through a helper in our own `app.paint` package, with the same visible colours.

Today `MirroredIcon.initPaints` calls `b_2.h(fillPaint!!, 0xFF25A0DE)` and `b_2.h(strokePaint!!, 0xFF2F5791)`. Many sibling drawables do the same, among them `WheelIcon`, `RadialIcon`, `SunIcon`, `DotIcon` and `CalloutDrawable`. They pass a Paint and an ARGB value as a Long, sometimes in hex and sometimes in decimal such as `4294959971L`. The name `h` says nothing, and the dependency reaches into an unrelated SDK's internal package. I will route every call site to `PaintUtils.setColor` in `app.paint`, next to `PathCurves`, and keep the `(Paint, Long)` shape so each call changes only by name. I prefer one shared helper over inlining `paint.color = x.toInt()` everywhere, because one place then owns the Long-to-Int ARGB conversion.

The `uc` import from the same ads package stays in `MirroredIcon` and `ArrowHeadIcon`, so this cleanup does not cover it. I need to make sure `PaintUtils.setColor` matches `b_2.h` exactly. That includes alpha below 0xFF, as in `0xAAAA0000`, and values at or above 2^31 that must wrap to negative Ints. A small test should check that `setColor` yields the expected `paint.color` for opaque, translucent and full-white inputs.